The auto-login flow signals login failure and success with bare magic numbers, -1 and 1, in several places: the background check task, the login base class and the handler that consumes the messages. A typo or future change in one place would silently break the flow. The codes should be defined once and shared.

Right now AutoLoginCheckTask posts -1 to owner.handler in three failure paths: a null response from HttpUtil.fetchText, the not-logged-in branch, and the catch block. It sets message.what to 1 when it gets the cookie token. LoginBase also sends -1 when there is no token cookie, and AutoLoginHandler switches on the literals -1 and 1. Nothing ties these literals together. The contract between sender and receiver lives only in matching numbers.

I will move the codes into LoginConstants as ERROR_CODE and SUCCESS_CODE, next to CHECK_LOGIN_WITH_INFO_URL, and reference them everywhere. An enum would not work with Handler's int `what` field. The codes must be compile-time constants (static final int) so the handler's switch cases still compile. Their values should stay -1 and 1 so existing behavior is unchanged. LoginBase and AutoLoginHandler need the LoginConstants import. Any remaining literal uses elsewhere still need a look. A test should check that each failure path delivers ERROR_CODE and that success delivers SUCCESS_CODE with the token in obj.